When an upload request fails, nothing tells the user. The failure handler sends an empty message to the same handler that processes successful uploads, so the failure is handled as if it were a result and no error appears. Failed uploads should show an error toast.

Right now UploadFailMessageHandler's onFailure sends an empty Message to this$0.mapHandler, which is the same target onSuccess uses for the body and circle id. Because what is 0 in both cases, mapHandler cannot reliably tell a failure apart from a success. The failure therefore either passes silently or lands in code that expects an obj and a circle id. The outer class already has an errorHandler that shows a toast, so the right fix is to send the failure there. I could instead give the failure message a distinct what value and branch inside mapHandler, but that would mix error display into the map logic and move what off 0, contrary to what the doc comment describes. I'll update the comment so it says where each message goes.

onSuccess stays as it is. A test should check that onFailure puts an empty message on errorHandler and nothing on mapHandler. It should also confirm that success messages still carry the body and circle id to mapHandler.